The customer-service chat screen refers to its JSON, event-bus, OSS upload and pull-to-refresh dependencies through short, unclear class and method names (f, a_2, c_2, j, b_2, f_2) instead of the libraries' public APIs. That makes the screen hard to read and ties it to names the rest of the project is moving away from. It should use the real library types and calls, consistent with other screens. Separately, a pull-to-refresh should only reload messages and should no longer reset the adapter's first-load state.

Right now this activity parses server responses through fresh instances built with new f() at each call, and calls a(...) on them with either a class or a Type. The Type comes from an anonymous subclass of a_2. Events go out through c_2.a().c(event), and the push handler updateChatMessage is marked @j(a = ThreadMode.MAIN). The OSS failure callback takes parameters typed b_2 and f_2. None of these names say what they are, so every reader has to guess from the usage. Other files being touched alongside this one, such as VoiceSignatureActivity and NearbyFragment, are moving to Gson, TypeToken, EventBus and the OSS exception classes. This screen should match them.

The mapping follows from how each name is used. The f instances parse JSON strings into BaseBean or into a generic BaseListBean via a Type, and serialize data back to a string, so f is Gson. Its two-argument a(...) becomes fromJson, and the one-argument a(data) becomes toJson. a_2 with getType() on an anonymous subclass is TypeToken. c_2.a().c(x) posts an event, so it becomes EventBus.getDefault().post(x). @j(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). The OSS callback's two exception parameters become ClientException and ServiceException. The first parameter is confusingly named request even though it is the client exception. I keep that name and only correct the types, so the method signature still matches whatever callback interface OssUploader expects. That interface still needs a look to confirm it declares those exact types.

For the smart-refresh imports, the current file pulls i from an api package and d_2 from a listener package. The new MessageListFragment imports i from layout.a and d_2 from layout.c. I align this file with that so the two refresh screens resolve the same classes. I deliberately leave calls like swipeRefreshLayout.b(1000) and the rxgalleryfinal h.a(...) logging alone. They are not part of this rename, and changing them without checking the library would be guesswork.

The behavioural change is in refreshMessages. Today it sets isPullRefreshing to true, then calls messageAdapter.setFirstLoad(false), then loadMessages(). I drop the setFirstLoad call so a pull refresh only flags the refresh and loads. The adapter's handling of its first-load state then has to come from wherever else it is set. I still need to check CustomerChatAdapter to see where that flag is initialised and read, and whether anything else depends on it being cleared here. The field comment says nothing resets isPullRefreshing after refreshMessages sets it. That stays true, and I am not changing that logic now.

Edge cases are mostly about type fidelity. The fromJson calls with TypeToken<BaseListBean<SocketBaseBean<CustomeChatBean>>> must keep the full generic type, or the list elements come back as maps. The push handler converts non-text messages by calling toJson then fromJson into CustomeChatBean, and that round trip needs the same field names as before. The subscriber must keep main-thread delivery, because it touches the message list and adapter.

For tests, I want to pin down a few things. The screen compiles against the real library APIs. A sample history response parses into BaseListBean with CustomeChatBean elements. A posted MessageSocketBean push reaches updateChatMessage on the main thread and appends to messages for both "text" and "custom_faq". Loading history still posts CustomMessageHasReadBean, and addBaseLayout still posts UnReadMsgUpdateEvent. A pull-to-refresh loads the older page without calling the adapter's first-load setter.